The history screen shows wrong durations once a workout, or a month's total, runs past an hour. The per-row duration and the monthly total at the bottom should keep the familiar minutes:seconds form, with the minutes simply counting past 59. So 3725 seconds should read 62:05, not wrap or drop the hour. Shorter values should look exactly as they do now, with two-digit minutes such as 02:05 and 10:00. Long sessions are common enough that an hour silently vanishing from the history is misleading.

The history list rows and the totals line both render a seconds count as a two-digit minutes:seconds string. The existing tests only use values under an hour (600 s shows as 10:00, 125 s as 02:05, and the December total of 180 + 120 s as 05:00), so they never exercise what happens at 60 minutes or more. I suspect the formatting goes through something clock-like that treats the value as a time of day and wraps at the hour. That would turn 3725 s into 02:05 and lose an hour from the totals without any error. I still need to confirm exactly which helper both the adapter and the totals use.

I could switch to an h:mm:ss layout, but that would change how every existing short entry looks and break the compact column. I want to keep mm:ss and compute minutes as seconds / 60 and seconds as seconds % 60. Minutes stay zero-padded to at least two digits and may grow to three. The totals line sums the durations first and formats the sum the same way, so both places should share one formatter. Any other screen that shows durations through the same code probably changes with it and needs a look.

In the tests, I raise the newer row in the list test to 3725 s. That pins the row at 62:05 and the total at 64:10 alongside the 125 s row. In the month-boundary test, the record just before January becomes 3780 s, so December's total reads 65:00. That also checks that an exact whole-minute value past an hour formats cleanly and that the month filtering still holds at the edges.